The account manager and several other places query the local ActiveAndroid database through a builder called `c` with methods named `a`, `b` and `c`. These names are unclear: nobody can tell at a glance which call picks the table, which filters, which sorts, or whether one row or a list comes back. Other call sites already mix `Select().from(...)` with these short names. I want every query in these files written against the library's readable query API, with lookups, sorting and deletes behaving exactly as they do today, so the data-access code can be read and maintained.

Today each lookup in `AccountManager` is built as `new c().a(UserLoginEntity.class)`, then one or more `a("column = ?", value)` calls, sometimes a `b("logintime desc")`, and finally either `c()` or `b()`. From how the results are used, `a(Class)` picks the table, `a(String, Object)` adds a condition, `b(String)` sets the order, `c()` returns one entity or null, and `b()` returns a list. `saveLoginRecord`, `markLoggedOut` and `removeLoginRecord` use the single-row form and then update or delete it. `getPasswordLoginRecords` and `getAllLoginRecords` use the list form.

The problem is readability and consistency. The meaning of `a` changes with the receiver, and `b` means sorting with an argument but execution without one. This is easy to misread. The files already half-use the real names: `ForumPublishActivity` and `UploadVideoActivity` start with `new Select().from(...)` and then fall back to `a`, `b` and `c`. The fix is to use ActiveAndroid's public API everywhere: `Select`, `from`, `where`, `orderBy`, `execute` and `executeSingle`. I won't wrap queries in a helper of my own. That would add an extra layer and still leave the other call sites inconsistent.

The main care point is mapping each short call by its argument shape, not by its letter. A terminal `c()` becomes `executeSingle()` and a terminal `b()` becomes `execute()`. `b(String)` becomes `orderBy`, and `a(String, ...)` on a From becomes `where`. On `Delete().from(...)` chains, the trailing `b()` also becomes `execute()`, and so does the `b()` after `Update(...).set(...).where(...)`. If I swapped `execute` and `executeSingle` anywhere, some methods would get a List where they expect an entity, or the reverse. The compiler should catch that wherever a result is assigned to a typed variable.

`isThirdAccountAvailable` chains three conditions: openid, unionid and thirdlogintype. I will write these as three successive `where` calls, which should be the same method the `a` calls reach now, so the combining behaviour does not change. Whether repeated `where` calls join with AND or replace the earlier clause depends on the library version, and that still needs a look. If they replace it, the current code already has that behaviour, and this rename neither fixes nor hides it. `getAllLoginRecords` keeps its catch that returns an empty `ArrayList`. Queries with a leading space, such as `" id = ? "`, stay exactly as they are.

Beyond `AccountManager`, I also have to update `AccountAdapter.addOrUpdateAccount`, the `UpLoadService` lookups of `Pai_PublishEntity` and `Forum_PublishEntity`, the Select, Delete and Update chains in `ForumPublishActivity`, and `loadUploadList` in `UploadVideoActivity`. AccountAdapter and UpLoadService refer to the builder by its full name `com.activeandroid.query.c`, so each becomes `com.activeandroid.query.Select`. In `AccountManager` the import changes. Other files probably use the same pattern, so I should search the project for any remaining `query.c` references.

Tests should cover behaviour, not names. Saving a login and then calling `findLoginRecord(uid)` returns it. `removeLoginRecord` leaves nothing behind. `getPasswordLoginRecords` returns only rows with logintype 1, newest login first. `getAllLoginRecords` returns every row in descending login time. `isUsernameAvailable` and `isPhoneAvailable` fall through to `checkAccountLimit` when no row matches. `markLoggedOut` sets a logout time on an existing record.